The client search list shows wrong addresses. It should show each client's delivery address, and the client's own address when there is no delivery record or its street is blank. Today the street and the sigla and number can come from different records, and a client without a delivery record may not list properly.

The loop that fills the search results puts the fcCliDom column, the client's own street, into cDomicilio. It takes cSigla and cNumero from the delivery columns fcETSig and fcETNum. It only falls back to the client columns when that client street is blank. So a client with a street gets the delivery sigla and number joined to its own street, which is a mixed address. The delivery's own street is never read at all. The check should look at the delivery street, fcETDom, so that the delivery fields are used together or not at all.

The query probably uses an outer join, so a client without a delivery record gets null in fcETDom. Calling trim on that would throw. So I check for null before checking for blank. The fallback by index stays the same: 7 is the client sigla, 8 the number, 9 the street.

A test should search the clients after deleting one client's delivery record. It should check every row's address text, both the delivery ones and the fallback one.